ExpressionNames still calls names that the shared APIs no longer offer: the tag initializer constant, the primitive-to-TypeRef factory and the function lookup on the name table's primary context. The file has to follow those renames so it compiles again and keeps its current behaviour.

Three call sites in ExpressionNames use old names. The indexCache SerialTagged is built from TagInitializer.SINGLE_USE_TEMP_INITIALIZER with a default of -1. The primitive-type lookup wraps a DataType in TypeRef.fromPrimitive. findMethod asks the primary context for matches through findFunctions and returns the first one. Other files are already moving the same way: WrappedNode takes its tag key from Marker, ClassLiteral passes a name-table result to TypeRef.of, and ClassLiteral and ValueRef2 use the renamed name-table lookups.

I am only switching to Marker.SINGLE_USE_TEMP_INITIALIZER, TypeRef.of and lookupFuns. I am not writing adapters, since other files already call the new names directly. I still need to check that TypeRef.of accepts a DataType as well as a type entry, and that lookupFuns returns a FluentList in the same order, so that taking the first element finds the same method. The existing tests should keep passing, including those for the -1 default and for a null return on unknown names.